Fetching rating metric data fails when the returned metric has no metadata, and also when IDs are requested but the query's result set has no IDs column. Such requests should succeed: return the data, using the non-paginated query when there is no metadata, and leave IDs out when the column is absent, instead of failing.

When building the query for a RatingMetricData type, the code calls returnMetric.getMetadata().getPageLimit() directly. If getMetadata() returns null, that is a NullPointerException before any SQL is built. The fix is to check getMetadata() != null first and short-circuit. A null metadata then falls through the same way as a null or non-positive page limit. That seems right, since no page limit is defined. I am not adding a default metadata object, because that would hide the missing configuration elsewhere.

The second failure is in row mapping. When queryParameters.getIncludeIds() is true, the code reads resultSet.getArray(IDS_COLUMN_NAMES) without checking that the column exists. For queries that don't project it, the JDBC driver throws. There is already a columnNames collection in scope, so I can add a columnNames.contains(IDS_COLUMN_NAMES) condition. When the column is missing, idList stays null, the same as when IDs are not requested. Tests should cover three cases: a rating metric with null metadata, includeIds=true on a query without the IDs column, and includeIds=true with the column present still returning IDs.